In the page picker, the surah number looked up for the selected page is held in a variable named `resId`, which suggests an Android resource id. The same misleading naming occurs in the part/sub-part picker and the boot receiver. Readers misread what gets saved as the resume surah. Locals should be named for what they hold, with behaviour unchanged.

Right now `Pagefargment` calls `getSurahnyPage(getSelectedPage())` and keeps the result in `resId`. It then writes that value to the "surapaus" setting, next to "pagepaus" and "ayahpaus" set to 1. The name suggests a resource id, but the value is a surah number. I'm renaming it `surah`. Nothing else changes: same lookup, same extras, same settings keys, same result. I don't want to rename the setting keys or the database method. Those names may be read elsewhere, so renaming them would reach beyond a clarity fix.

The same confusion shows up elsewhere, so I'm fixing it together. In `partfragment`, `resId` holds a page number and `resId1` holds a surah, so they become `pageNo` and `surah`. In `MyReceiver`, `H` and `M` become `hour` and `minute`. There I keep the non-short-circuit `|` condition exactly as it is. No new test is needed. Existing behaviour checks, such as saved resume settings after a page pick, should still pass.